The window event handler uses misleading local names: its byte-array parameter is called `pkLen` even though it carries the window payload, the decoded text is called `screenJS`, and the parsed screen is `iu`. They should describe their contents so the handler reads correctly, with behaviour unchanged.

The `handle` method in WindowHandler takes the raw bytes of a window event and turns them into a string with `StringUtil.bytesToString`. It logs that string and compares it against "N_Cvs". On a match it clears the display history and loads the home screen. Otherwise it builds a `ScreenData` from the string and makes it current. The names get in the way. `pkLen` suggests a length, but the parameter is the whole payload. `screenJS` implies JavaScript when it is just the screen text. `iu` says nothing at all.

I will rename them to `data`, `screenText` and `screenData`. `data` matches the parameter name ImageLoadHandler's `handle` already uses, and `screenData` matches the local name it is moving to in its own rename. This is a pure rename, so the log message, the "N_Cvs" comparison and the `ScreenData.setCurrent` call keep their behaviour. The parameter and both locals are scoped to this method, so no other code needs to change. Existing tests should pass unchanged. The only thing worth confirming is that the "N_Cvs" path still clears history and loads the home screen.